FansTeamHelper and the other small request classes that call HttpRequestBuilder use two-space indentation, while the project expects four spaces with eight-space continuation lines. The mismatch makes the files inconsistent and adds noise to later diffs. Reindent them with no change in behaviour.

FansTeamHelper has a single static method, requestFansTeamCount. It builds a GET request to the fans_team/info endpoint with the starKugouId and kugouId parameters and passes the result to the given ApiJsonCallback. That method body, and the sibling protocol classes for exposure, real-logo auth and update, guide list, more-dynamics, square list and boss team, all sit at a two-space indent with four-space continuation. The rest of the codebase is probably at four and eight. The only problem is layout, so I change whitespace and nothing else.

I reindent every member to four spaces and every chained builder call to eight. Anonymous callback bodies, such as the ones in ExposureProtocol and BossTeamProtocol, get the same nested treatment. The URLs, parameter names, order of calls and callback types must stay exactly as they are. No test can tell the difference, so the check is that everything still compiles and an ignore-whitespace comparison comes out empty.